Test classes each reset process-wide state by hand: nulling singletons via reflection, clearing recorded metrics, clearing weblab system properties. Each test should start from a clean device without this per-class boilerplate, so new tests don't leak state into each other.

In AuthenticationSyncTest, the @Before reflectively nulls AcaAuthUtility.mAcaAuthUtility, AVTDatabase.instance and AuthenticationSyncService.authenticationSyncAdapter. It does this because those singletons outlive Robolectric's per-test Application. It also clears AndroidMetricsFactoryImpl's recorded events before calling Device.attach(app). Other classes repeat the same idea in their own way. AlexaHintServiceClientTest nulls sAlexaHintServiceClient, ConfigSyncJobTest clears tables and recency filters and counts events from an eventsBefore offset, and HintsProviderTest and AppLaunchTipTest clear weblab properties in @After. Each copy is easy to forget, and the reflective ones are tied to private field names.

I want the reset to live once in the shared harness, not in each test. I still need to check that it covers every field these classes touched. Once that holds, the AuthenticationSyncTest @Before reduces to Device.attach(app), and its AcaAuthUtility import goes. The same cleanup applies in the other classes, for example dropping the eventsBefore offset in ConfigSyncJobTest. The test that matters is running these classes together in one process, in any order: each should see a fresh service, an empty database and metrics, and no leftover weblab properties.